The example tool treats any argument with a type suffix after the block name as a slab type. For a non-slab block, or a word other than double, top or bottom, it fails instead of explaining. It should print a short message for that argument and move on to the rest.

Right now, when nameAndType has more than one part, the loop takes the block's default state from func_176223_P and sets SlabBlock.field_196505_a to SlabType.valueOf of the upper-cased suffix. If the block is not a slab, that property probably doesn't exist on its state, so func_206870_a likely throws. If the suffix is anything else, valueOf throws IllegalArgumentException. Either way, one bad argument ends the whole run.

I'll guard this case the same way the loop already handles an unknown block: print a line and continue. I check block instanceof SlabBlock and compare the raw suffix against double, top and bottom. Checking the raw suffix means upper-case input like "TOP" is rejected, although valueOf with toUpperCase would accept it. That is stricter but consistent with the message. I prefer an explicit check to catching the exception, because it gives a clear reason. Tests should cover: a slab with each of the three valid types, a slab with an invalid type, and a non-slab with a type. Each bad argument should print the message and still let later arguments be processed.